The project boundary test doesn't check what the map shows while a user walks a new border. It should confirm that the border fetched from the server stays drawn next to the path being walked, and that every walked point shows up in that path. Without this, a regression that hides the old border would go unnoticed.

Today the test stands at every walked point except the first (`walked.drop(1)`), then saves and checks the stored borders. It never looks at `map.overlays`, so nothing guards the on-screen result. I want it to stand at every point in `walked` and then inspect the `Polyline` overlays. I expect exactly two: the fetched border, with 4 points, first, and the walked path second. The walked path's points should equal `walked` once duplicates are removed.

I compare against `points.distinct()` because standing at the first point again probably records a point that is already in the path. That repeat is not what the test cares about. Comparing the whole walked list, not just the size, also pins down the order of the points. The expected order of the two overlays is an assumption I still need to confirm against the map code. No production code needs to change for this. The save and the stored-border assertions that follow stay as they are.